In mapParkingToBayPriceSpec, the variable that holds the duration capped by the quote's extension limit is called duration1. The name says nothing about what it means, so the capping logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside mapParkingToBayPriceSpec there is a nullable duration1. It is built from canExtendUntil through Duration.create, starting at requestedStartTime. The comment above it says it is null when the quote gives no extension limit. Later, calculatedDuration takes minOf(parkingDuration, duration1) when duration1 is present and falls back to parkingDuration otherwise. The value is the longest duration the quote allows. The name duration1 hides that, and next to parkingDuration and calculatedDuration it is easy to mix them up. I'll call it allowedDuration, which fits the comment and reads naturally inside the minOf call.

This is a pure rename. The variable is local, so its declaration and its one use in the calculatedDuration expression are the only places to change. The null fallback and the minOf comparison stay untouched. Existing tests on the formatted duration should pass without edits. It is still worth checking that they cover both the case with no limit and the case where canExtendUntil is shorter than the requested duration.